In the invoice details screen, the observer that toggles between the loading shimmer and the invoice content passes bare integers (4, 0, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone to follow the loading state logic. The same habit shows up in other screens too: the payment result callback, the saver pack animation, the prive estimate callbacks and the FreshDesk replies callback. These calls should state their intent with the Android visibility constants. Behaviour on screen must stay exactly the same.

The observer in InvoiceDetailsObserver reacts to the loading state of the invoice details fragment. In the loading branch it sets contentLayout to 4, sets shimmerLayout to 0, and starts the shimmer. In the loaded branch it sets contentLayout to 0, stops the shimmer and sets shimmerLayout to 8. The values are right: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is only that they are magic numbers. The distinction matters here, because the content is hidden with INVISIBLE, which keeps its space, while the shimmer is removed with GONE. That difference is easy to lose when it is written as a raw integer.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which means adding an android.view.View import to the file. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I am keeping the rest of the block as it is, including the odd null checks that assign null back into the binding variables. Tidying those would change how a missing binding fails, and that is a separate question from readability.

The same substitution belongs in the sibling classes that use literal visibilities: RazorPayResultCallback for progressView and loaderLayout, SaverPackAnimationRunnable for loaderView and the content container, the two PriveEstimateFragment callbacks, and FreshDeskRepliesFragmentClosure2, whose comment explaining what 8 means becomes redundant. Each of those files needs the View import as well. I should check that no file already imports View, so I don't create a duplicate import, and I should probably search the project for other stray setVisibility literals.

There is no real edge case. I just need to map each number to the right constant, and 4 must not slip to GONE. A test could drive the observer through both loading states and assert the visibilities: contentLayout INVISIBLE and shimmerLayout VISIBLE while loading, then contentLayout VISIBLE and shimmerLayout GONE once the invoice has loaded. That pins down the same outcome as before.